The pandit booking screen has three reliability problems. It crashes when a booking is submitted before a geocoded location is available, because the area, city and state are read from a location object that may still be missing. Both the guest and logged-in mobile number checks accept an empty number unless the country code is +91. Location updates also keep running after the activity is closed. Bookings should still go through with blank location fields, empty numbers should always be rejected, and location tracking should stop when the screen goes away.

When the booking request is built, the code passes latitude and longitude, then reads area, city and state from geocodingLocation. Only getareaName() is null-checked, and geocodingLocation itself is dereferenced four times with no guard. If the reverse geocode has not finished or failed, the submit crashes. I'll guard each of the three reads so a missing geocodingLocation gives an empty string, keeping the existing fallback to "" for a null area name. City and state can still be passed through as null if the object exists but those fields are null. I'll leave that alone here and check whether the backend tolerates it.

In the validation method, the mobile-number branch only fires when the country code is "+91" and the length isn't 10. So an empty number under any other code slips through to the booking call. This happens in both the guest branch with edt_mobile_no and the logged-in branch with edt_login_mobile_no. I'll put an emptiness check ahead of the existing condition with ||. Because && binds tighter than ||, the result reads as "empty, or (+91 and not 10 digits)", which keeps the India length rule unchanged. I could add explicit parentheses for clarity, but the meaning is already what I want. Both branches still show please_enter_valid_mobile_number.

Finally, fusedLocationProviderClient requests updates through locationCallback, and nothing removes them when the activity is destroyed. That leaks the activity and keeps the GPS running. An onDestroy override that calls removeLocationUpdates when the client is non-null fixes this. Tests should cover three things: submitting with a null geocodingLocation, an empty number under a non-+91 code, and a +91 number of the wrong length.